The sticker adapter, and several other adapters and image-load callbacks, show and hide views by passing bare integers like 0 and 8 to setVisibility. Anyone reading the binding code has to remember which number means visible and which means gone, and a slip such as typing 4 would quietly give "invisible" instead. I want every one of these calls to use the named Android visibility constants, so the progress bars, thumbnails and pro labels read plainly as shown or hidden. On-screen behaviour must stay exactly as it is today.

Right now the two bind paths in StickerAdapter3 toggle views with raw literals. The first path sets progressBar to 0 before it calls loadImage on holder2.stickerThumb. It sets 8 if that call throws or if tempURL is null. It then sets proLabel to 8 or 0 depending on isPaid, isFree == 1 and whether imgIdKey appears in the stored free-sticker list. The second path does the same for holder2.thumbnail with compressedImg, and it decides proLabel from whether the free list contains the key. The logic is correct. The problem is only that the meaning of each call is hidden behind a number.

The fix is direct. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. These constants have exactly those values in the Android framework, so nothing changes at runtime. I considered two other options. One was a small helper such as a show/hide method on the holders. The other was a boolean-to-visibility utility, since many of these branches are "condition ? GONE : VISIBLE". Either would change the shape of the code, and each would also need a name, so it is more than this cleanup needs. Keeping the if/else branches as they are also keeps the edit easy to check line by line, because every call maps one-to-one onto its constant.

The main thing to watch is mapping each literal correctly. 0 is VISIBLE, 8 is GONE, and nothing in these branches uses 4, so View.INVISIBLE should not appear anywhere. I also keep the null guards around progressBar in the first path, where the progress bar can be null. The second path calls progressBar directly without a guard, and that stays as it is; this is a readability change, not a behaviour change. The branch conditions, including the null-or-empty free-list handling, stay untouched.

This file needs android.view.View to be available. The holders use ImageView and the adapter works with RecyclerView views, so View is probably already imported here. I still need to confirm that before building. If it is missing, the file will not compile.

The same pattern appears across the project, so I want to apply it consistently. TextStyleAdapter toggles shimmerContainer, progressBar, proLabel, freeLabel and a selection tick with 0 and 8. ColorAdapter does the same for its progress bar and title. GradientColorAdapter does it for proLabel and selectIcon. ImageLoadCallback7 hides and shows its imageView and progressBar in both consume and matches. GradientColorAdapter and ImageLoadCallback7 need a new View import. There are probably more call sites elsewhere, so I will search the project for setVisibility with a numeric argument rather than trust my memory.

Since the compiled values are identical, no existing behaviour should move. A useful test binds a sticker item in each adapter mode and asserts that the progress bar ends up VISIBLE while loading and GONE on a null URL or a load exception. It should also assert that proLabel is GONE for paid or free items and VISIBLE otherwise. That pins down that no literal was mapped to the wrong constant.